The my-headwear list listener no longer fits the fragment or the refresh library. Pull-to-refresh should reload the list through the fragment's view model, and tapping a status-2 item should go through the fragment's buy flow, while other items are still worn as before.

Today `onRefresh` takes a `SmartRefreshLayout` and calls `wf.presenter.loadData(false)`. That call is bound to the fragment lifecycle and runs `DeferredAction(wf, 10)` on success. In the item handler, status 2 calls `wf.showPurchaseDialog(info)`, and any other status sends `HeadwearModel.get().userMyHeadWear("" + info.getHeadwearId())`. The smart refresh listener's `onRefresh` probably takes the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, so the concrete-class parameter no longer matches the `@Override`. I write the type fully qualified so it cannot clash with other imports. The fragment now loads through `viewModel` instead of `presenter`, and its purchase entry point is `onBuyClick`, so both calls have to follow.

I keep everything else as it is: `loadData(false)`, `bindToLifecycle`, `DeferredAction` with 10, the `== 2` check, and the stringified id for the use request. I still need to check that `viewModel.loadData` returns a type that supports `compose` and `doOnSuccess`. I also need to confirm that `onBuyClick` accepts the same item type. A test should pin down three things: a refresh calls `loadData(false)` once, status 2 reaches the buy handler and never sends a use request, and other statuses send the id as a string.